The mine tab fragment keeps its update checker in a field called mUpdateExecutor, but it holds an UpdateChecker and runs nothing. The misleading name makes the tap-to-check-update flow harder to read. It should be named for what it is, with no change in behaviour.

In HomeMineFragment, onViewInitialized creates one UpdateChecker per view with showLatestToast set to true and stores it in mUpdateExecutor. A throttled click listener later calls checkUpdate on it through a safe call, so nothing happens if the checker was never created. Calling it an "executor" suggests a thread pool or task runner, which sends readers the wrong way. This is cleanup only, in line with other naming fixes I'm making, such as the handler constructor parameter and the context1 and width1 names elsewhere.

I'm renaming the field to mUpdateChecker so it matches its type and the wording of the nearby comments. I'm keeping the m prefix the file already uses rather than restyling it. The field is private, so the declaration, the assignment in onViewInitialized and the checkUpdate call site are probably the only references, though a search of the class is worth doing. No behaviour changes, so a build plus a tap on the upgrade container, which should still trigger the check, is enough of a test.